In batch scan mode, if something goes wrong after a still image is captured but before it is handed to the batch worker, the captured ImageProxy is never closed. Unclosed frames can stall later captures, so that path should release the image and keep scanning healthy.

In onCaptureSuccess, the capture callback runs a UI update, records the still size with ImageManager.setStillSize, wraps the image in a BatchElement, hands it to WorkerBatch.addNewElement, and then calls continueBatchScan. All of this sits in a try whose catch block is empty. When anything throws before the hand-off, the exception is swallowed and the ImageProxy is leaked. CameraX probably stops delivering new frames once its buffers are all held, so later captures can hang.

The catch cannot simply close the image every time. Once addNewElement returns, the batch worker owns the image and probably closes it itself, and continueBatchScan can still throw after that point. So I track a local boolean that is set right after the hand-off and close only when it is still false. I am not adding a finally block, because that would close images on success too. A test should force a throw before the hand-off and check that close runs. It should also force a throw inside continueBatchScan and check that close does not run.